On the membership card's order records, tapping "去支付" on an unpaid order does nothing today, so the user cannot finish paying for an order they already placed. Tapping it should open the payment choice, offering both Alipay and WeChat Pay, the same way paying works elsewhere. The order-records test should also cover this, so the button does not go dead again.

The record list adapter, NXRecordCardAdapter, fills in each row's state and order number. It already declares a PayListener interface with setClickPay and holds a paylistener. It never attaches that listener to the row's R.id.pay view, though, so the "去支付" label is inert. The fix is to set a click listener on R.id.pay in the binding code that calls paylistener?.setClickPay(position, bean). That keeps the existing contract: the adapter only reports the click, and whoever registered the listener, probably the records screen opened from MembershipCardActivity, decides how to show the payment options. I don't want to build the payment dialog inside the adapter. The safe call keeps rows working when no listener is registered. I still need to confirm the hosting screen really registers the listener and shows a dialog with zhifupay and weixinpay options.

In MembershipCardLinksTest, after the order-record assertions, I extend the test. It checks that the newest unpaid row reads "去支付", clicks it, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that both the R.id.zhifupay and R.id.weixinpay views are VISIBLE. That fixes the behaviour to the user-visible outcome of two payment choices. The test does not go as far as a real payment flow, which the test backend probably cannot complete.